The Compose lambda classes, such as DocumentCardContent's TextButton and Card bodies, do their receiver null checks and value comparisons through the helpers in D3.j_2. These helpers have short names that say nothing (e, a, d). A reader cannot tell what each call does without opening that class. We want these checks expressed through the standard Kotlin runtime intrinsics. The code should then read clearly and match the rest of the project, with behaviour unchanged.

Right now, each lambda body in DocumentCardContent calls D3.j_2.e(receiver, "$this$TextButton") or "$this$Card" before the skip test on intValue & 17 or i & 17. The Card body also guards the composite key write with D3.j_2.a(composer2.G(), Integer.valueOf(compositeKeyHash)). From the way they are called, e is probably a parameter null check that reports the given name, and a is probably a null-tolerant equality test. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual match these roles. I'm switching to them and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because that would just be another opaque layer. The same swap is going into the other lambda and runnable classes, with D3.j_2.d becoming checkNotNullExpressionValue where it is used. The remaining callers of D3.j_2 still need a look before that class can be judged unused.

The message strings stay exactly as they are. Any crash report naming "$this$Card" still reads the same. The guard composer2.O || !areEqual(...) keeps its meaning: on insert, or when the stored key differs, A.f_2.u still runs. A test should check two things. First, a null receiver still throws with the same parameter name. Second, the key hash is written on first composition and again only when the stored value differs, and is skipped when it matches.